The binding classes give the same kind of view different names. This card binding calls its outer layout `container`, while the other bindings use `rootLayout`. Code that reads these views across bindings has to know each binding's own name. The outer layout should be reachable as `rootLayout`, consistent with the other bindings. Screens that already read it as the container must keep working.

Right now CardItemBinding3 keeps its outer ConstraintLayout in a public final field named `container`, set from the constructor argument of the same name. Other bindings in the project are settling on `rootLayout` for that role, and ContentBinding and PlanBinding are being moved to it as well. This card is the odd one out. I'll rename the field to `rootLayout` and still assign it from the `container` constructor parameter, so callers that construct the binding don't change.

Renaming alone would break every screen that reads `.container`. So I'll add a `getContainer()` accessor that returns `rootLayout`, the same pattern SwitchCardBinding uses. Kotlin callers that use the property syntax will probably resolve to that getter. Java callers that touch the field directly still need a look and may need updating to the accessor. Subclasses and generated implementations that read the field also need checking.

A test should check that `rootLayout` holds the layout passed in and that `getContainer()` returns that same instance.